On the alarm review screen, the "save image" action can show up more than once in the action bar, because it is added again each time the options menu is prepared. Saving the alarm image can also leave the output file stream open when writing or flushing fails. The screen should show a single save button and always release the file.

onPrepareOptionsMenu runs every time the menu is invalidated or shown, and it calls menu.add with item id 2 on each pass. Since add never replaces an existing entry, the save button piles up. I could move the add into onCreateOptionsMenu. But the code already uses onPrepareOptionsMenu, and the camera frame screen is getting the same fix in its calendar and today menus. So I'll keep it where it is and remove item 2 right before adding it. That is harmless on the first pass, when no item exists yet. onOptionsItemSelected still dispatches id 2 to saveAlarmImage.

In the save path, out.close() sits after compress and flush inside the try. If either of those throws, the catch blocks show the failure toast but the FileOutputStream stays open. Using try-with-resources closes it on both the success and failure paths, and the existing catch blocks stay as they are.

A test should confirm that opening the menu repeatedly leaves exactly one item with id 2. I also need to check that the project's source level and minimum API support try-with-resources.